In the quiz activities, answering a question starts a 1.5-second pause before the quiz moves to the next question. If the user leaves the screen during that pause, or while a question's countdown is still running, the pending step still fires after the activity is gone. It then touches views and advances the quiz on a dead screen. Leaving a quiz screen should stop both the countdown and any pending step, so that nothing runs after the user has left.

Today each answer handler in Nature13 makes a fresh local Handler right before calling postDelayed, so the runnable that moves to the next question is posted through a throwaway object. Nothing keeps a reference to it, so nothing can withdraw the post. The activity also has no onDestroy that stops the countdown. The countDownTimer is cancelled only through cancelTimer, and that method is called from the quiz flow, not from the lifecycle. Because of this, both a running countdown and a pending pause can outlive the screen and run against views that are being torn down.

I'll make the handler a single private final field. It is created along with the activity on the UI thread, so the posted runnables still run on the UI thread, as they do now. The four answer paths then drop their local declarations and post through the field. A new onDestroy calls cancelTimer and then handler.removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending pause at once without my having to track individual runnables. Spices2, Kitchen7, Food5, Vegitables8, Drinks9 and the other quiz screens get the same treatment, including the places that use new Handler() inline. A test should answer a question, destroy the activity within the pause, and check that the question index does not advance and that no countdown callback fires afterwards.